When a mesh gradient drawable has a translucent alpha or a color filter on its paint, those settings get baked into the cached gradient bitmap. They then probably get applied a second time when that bitmap is drawn, so the gradient looks too faint or double-tinted. The cached mesh should hold the plain gradient only.

When the cache is rebuilt, the code draws the 24x24 grid's triangles (3456 indices) into tempCanvas with drawVertices, using this.fillPaint directly, and then stores the bitmap as cachedBitmap. fillPaint is probably the same paint whose alpha and color filter the drawable's setAlpha and setColorFilter change. I need to confirm that, and also check that the cached bitmap is later drawn with that paint, because the double-application theory depends on it. If it holds, a non-opaque alpha or a filter is multiplied in once when the cache is made and again at draw time. Changing the alpha after the cache exists would also leave stale pixels until the cache is rebuilt.

Clearing alpha and the filter on fillPaint itself would break its later use. Instead I copy it into a fresh Paint, set alpha to 255 and the color filter to null, and draw the vertices with that copy. Other settings such as anti-aliasing and dithering still carry over. A test should set alpha to 128, draw, and check that the output pixel alpha is about half, not about a quarter. A second test should do the same with a color filter.